When a group contains only negative values, the "max" and "min_func" options report 0.0 instead of the group's real largest value. The range argument also only parses when the text before '(' is exactly three characters, as in "rng(0,2,1)". A prefix such as "xxxx(0,2,1)" should work too. Every aggregation should give correct results for all-negative groups, and ranges should be accepted whatever their prefix length.

In the "max" and "min_func" branches the running maximum starts at 0, so any group whose values are all below zero never beats it. That is why the existing test data uses 0 in its second group: it hides the bug. Seeding the maximum from the first element would also work, but I will use -Double.MAX_VALUE. It keeps the loop shape and comparisons exactly as they are. The range parsing has a similar narrow assumption. For the part containing '(' it takes s.substring(4). That only works because "rng(" is four characters including the parenthesis. Any longer prefix leaves the '(' in the number and Integer.valueOf fails. Taking the substring from s.indexOf('(') + 1 handles any prefix. I will also fix the comments, which describe a four-character prefix.

For the tests, I will give the second group all-negative b values (-1, -2, -3). Then min, average, sum and max over it are pinned at -3.0, -2.0, -6.0 and -1.0. Min, average and sum probably already handle negatives, so for them this is extra coverage rather than a fix. The min_func test gets a third, all-negative column and should expect -1.0 there. It should also pass "xxxx(0,2,1)" as the range, so one case covers both the four-character prefix and the negative maximum. The existing b output, min(5.0;y), should remain as it is.